The theme classes read the shared theme configuration and icon parameters through field names that are inconsistent. One theme reads a `previewStyle` option while others read `previewOption` for the same preview setting. The boolean that marks preview mode and the icon style, text scale and alignment fields are also named loosely. The configuration and icon-parameter fields are being renamed to one agreed set of names. The Space Researcher theme needs to build against those names and behave exactly as it does today, in both preview and live mode.

Today SpaceResearcherTheme reads `config.preview` in many places. `setConfig` uses it to pull `LauncherState.shortcutList` into `apps`. `buildContent` uses it to choose between a fixed `width` × `height` preview root and the live root. It is also passed into every widget builder, the `RingMenuView` and each `LauncherUtils.createAppIcon` call. It gates weather refresh registration, chooses how icons get placed, and hides the main menu label in preview. The preview root is built by `n_2.j` from `config.previewBackground` and `config.previewOption`. The name `n_2.j` is unclear, but it stays as it is. Separately, `createIconParams` fills an `IconParams` through `design`, `textScale` and `alignRules`.

The need comes from the shared types. Themes disagree on what the preview option is called: NormalStyleTheme2 reads `previewStyle`, and this theme and StylusTheme read `previewOption`. The boolean flag reads like a noun rather than a predicate. The configuration is therefore moving to `isPreview`, `wallpaper` and `previewOptions`. Elsewhere `padding` becomes `margin`, which SideAppListLayout2 uses but this theme probably does not. `IconParams` moves to `iconStyle`, `textSize` and `rules`. Once those fields are renamed, this file stops compiling until every read and write follows. The sibling themes (StylusTheme, SideAppListLayout2, NormalStyleTheme2 and others) need the same treatment.

I could keep the old names as deprecated aliases next to the new ones so themes migrate gradually. I am not doing that. A second boolean or a second background field is duplicated state that can drift: one theme sets `preview` and another checks `isPreview`, and the preview silently renders as live. A clean rename lets the compiler find every use, and it is mechanical. No logic moves. Each condition keeps its exact sense, including the negated checks around weather registration and the menu label.

The edge cases are about preserving behaviour, not adding to it. Preview here still draws from `LauncherState.shortcutList`, while StylusTheme draws from `LauncherState.apps`. I leave that difference alone because it is not part of this rename. The preview root is still sized to `config.width` × `config.height` with a transparent background. Live mode still never adds the passed menu. In `createIconParams`, the value 80 moves from `textScale` to `textSize`, and it probably keeps the same meaning on `IconParams`. I still need to confirm that readers of the renamed field interpret it the same way, so labels do not change size. The alignment array moves into `rules` unchanged, and the icon style string stays "ICON_DESIGN_NORMAL_STYLE".

Other places need the same change. Every caller and builder that read the old `ThemeConfig` and `IconParams` fields needs the new names. That includes whatever fills `previewBackground` and `previewOption` when a preview is set up, and consumers of `IconParams` such as the icon creation helpers in `LauncherUtils`. I need to sweep the remaining themes not yet touched, and search for string or reflection-based access to these fields, which the compiler would miss.

A test should pin down that both modes are unchanged. For a preview config, the root should have exactly the configured width and height. The weather view should not be registered with `Launcher.homeController`. No main menu label should be added, and icons should come from the shortcut list. For a live config, weather should be registered and the label layer present. For `createIconParams`, the resulting `IconParams` should carry the normal style, text size 80, `showIcon` and `showLabel` true, and the given rules and offsets, so that the field renames do not silently drop a value.